The video entity classes (Classify2TitleCollection, its item, model and the other classify/source classes) map JSON keys through an annotation from an unclear `unnamed` package. They should map the same keys ("infos", "title", "total", and so on) through Gson, which is used for parsing, so the mapping stays intact.

Today every field in Classify2TitleCollection carries a @JsonField annotation from `unnamed.JsonField`, and so do the fields in Classofy2TitleItem, Classify2TitleModel, Classify2VideoModel, Classify2VideoCollection, Classify2VideoItem, Classify2ActorInfo, EpisodeSource and MovieSource. The field names follow an m-prefix convention ("mClassofy2TitleItems", "mTitle", "mTotal"). A deserializer that ignores that annotation would look for those Java names in the JSON, and "infos", "title" and "total" would never bind. I use Gson's @SerializedName with the exact same key strings. That keeps the public field names and the getters untouched, and I don't rename the fields to match the JSON.

The whole package has to switch together. A nested type left on the old annotation would quietly come back null inside an otherwise parsed tree. I leave boxed Long versus primitive int as they are. Missing keys should still give null or 0. A test should parse a sample response into Classify2TitleModel and check the nested infos, names and cates. Other places that still import `unnamed.JsonField` probably need a look too.